The AcroForm actions test class also checks how the analyze service reads an AcroForm: page count, fill support, and each field's length, required flag, visibility, position and choice values. That check concerns analysis, not the put and flatten actions, so the analyze behaviour is tested in a class where nobody would look for it. This class should cover only the AcroForm put and flatten actions, and analysis coverage should live with the other analyze tests.

Today `AcroFormActionsTest` autowires `AnalyzeService` next to the put and flatten services. It has a test that calls `analyze` on `formPdf()` with no root XFA URI. It asserts one page, AcroForm fill supported and XFA fill not. It also checks the `name` field's max length of 20, its required and visible flags and its `FieldPosition`, plus the `color` field's multi-value flag and its red/green/blue values. None of this involves putting or flattening. It is an analysis check, and an `AnalyzeTest` class probably already exists, since other tests use its `SF424` constant.

So I am dropping the analyze test, the `analyzeService` field and the now-unused imports `AnalysisRequest`, `AnalyzeService` and `FieldPosition`. Before that I need to confirm the analyze tests cover the same facts: field max length, required and visible flags, the exact position, and multi-value choices with their valid values. If they don't, those assertions should move there rather than disappear. The `assertEquals` and `assertTrue` imports stay, since the put-and-flatten test still uses them. The `formPdf()` and `link()` helpers probably remain in use there too.

This is part of a wider pass over the tests. The job tests gain a case where two actions wait on each other in a circle, which should end the job FAIL with every action still PENDING. The dry-run case now chains a second action on the first one's output. The internal API tests cover fetching from the classpath and generating repeated elements by index. For this class, the key check is that it still compiles and its remaining test passes without the analyze wiring.